The guest login screen's subscriber-contract checkbox and the abroad-contract info text call shared components with parameter names those components no longer accept, so the screen does not compile. The screen needs to build again, with its clickable contract links still working.

GuestLoginScreen uses LabelCheckbox with annotatedText and onLinkClick. Both clickable texts are built from InteractiveTextUtil, with words taken from localRemote strings. The second call site passes style and onClick. The shared components now name these parameters text, onTextClicked and textStyle, so the named arguments no longer resolve. I only need to rename the arguments at both call sites. Wrapping the components or adding overloads to keep the old names would spread the old API across the project. The values stay the same: the InteractiveTextUtil payload, the w400 style with black800 at 12.sp, the verticalAlignment, and the when blocks.

The handlers still match a clicked link by its localized text. A tap on other text matches no branch and does nothing, and if two link strings are localized to the same text, only the first branch fires. These are known limits that I am not addressing here. A test should confirm that tapping each contract word still reaches its own branch under the new callback name.